On the income record list, a page that comes back empty leaves things stuck. A refresh that finds no records still shows the old rows instead of the empty view, and the load-more footer never ends. Empty results should clear stale rows on refresh and stop paging.

In IncomeRecordPresenter's response handling, isError works as the empty flag: it means this page has no records. When it is set, the code only calls adapter.setEmptyView with R.layout.charm_empty. Two things go wrong. On a refresh, the rows loaded earlier stay in the adapter, so the empty view never appears. And neither loadMoreEnd nor loadMoreComplete is called, so the load-more state is left hanging. The comment in the else branch even says an empty list skips both calls. The fix belongs in the isError branch. When isRefresh is true, I call adapter.setNewData(null) so the old rows go. Then I call adapter.loadMoreEnd(isRefresh) so paging stops, the same way a short page already ends it. The stale comment also needs rewriting.

I don't clear the data on a load-more that comes back empty. The rows from earlier pages are still valid, so only paging should end. WithdrawRecordPresenter has the same structure and gets the same change, using its own common_empty layout. A test should check that an empty refresh after a full page leaves the adapter empty with the empty view showing. It should also check that an empty load-more keeps the existing rows and ends paging.